In the journey screen, the route list goes wrong once a second page loads. It shows only the newest page, yet taps are handled against every loaded route, so a tap can open the wrong route. The list should keep earlier pages visible so rows and taps agree.

Today the response handler appends each fetched page to allList, and the comment there says this is done so click positions match the rows shown. But for both type "1" and type "2" it then hands only the fresh page, list, to mHomePager or mTourisAllPager. After a second page the adapter shows just that page while allList holds every route, so the row at a given position and the entry the click looks up disagree. The click handler probably indexes into allList, given that comment, but I still need to check it.

The smallest fix is to pass allList to setListBeansData in both branches, so the adapter and the click source are the same list. Then I reword the comment to say that. I also need to check whether a refresh clears allList before reloading, or pages will pile up. A test should load two pages, check that the row count covers both, and tap a row from the second page to confirm the right route opens.